In the employ handler, the map holding the request parameters is named `json`, even though it holds plain key/value pairs and the actual JSON string is `strJson`. That misleads readers. Rename it so the code reads clearly, while the request sent stays exactly the same.

In EmployWindow's click handler, I build a HashMap with "userid" and "ordersid" and serialize it with Gson into strJson. That string becomes the application/json RequestBody passed to presenter.onEmploy. The map is currently called `json`, so two names describe the JSON payload: one is a Map and the other is the serialized String. Calling the map `params` makes it clear which value is the input and which is the encoded body.

A rename is enough. I'm not restructuring the handler or changing the Map<String, String> type, because the serialized output must stay identical. The keys, the values, the media type and the onEmploy call all stay as they are. The only risk is a missed reference, and the compiler will catch that. A related naming cleanup in WorkerChooseAdapter's constructor parameter goes along with this. A test, if any, should pin that the posted body still contains exactly userid and ordersid with the given values.